When the keystroke settings file has an empty or non-numeric line, loading gives up partway through and never closes the file. The reader stays open. Loading should still stop at the bad line and keep the values it already read, but the file must always be closed.

Right now `load()` returns early if `FILE` doesn't exist. Otherwise it opens a `BufferedReader` over a `FileReader` and parses the position, size and boolean fields in order. It calls `br.close()` only after the last line. Any `parseInt` failure jumps to the catch-all `catch (Exception ignored)`, which skips the close, and the reader is left for the garbage collector. I'll switch to try-with-resources so the reader closes whether parsing finishes or throws. I'm choosing that over adding a `finally` because a `finally` would need the reader declared outside the try and null-checked.

I'll move the existence check out in front of the try, since it doesn't need to be inside it. The behaviour on a bad line stays the same: fields already assigned keep their new values, and exceptions are still swallowed. I'll update the comment to note that the file is still closed. A test should write a file with a blank line partway through, call `load()`, and check two things: the fields read before that line took their values, and the file can then be deleted or rewritten.